The dating profile edit screen no longer lines up with the rest of the dating module. The shared request helper, the column-description loader and the wheel, click and callback classes it wires up are now known under different names, and new dating screens such as search, encounters and TOP5 already start their requests the current way. Until this fragment refers to the current names, the module does not build. The screen should compile again and behave exactly as before: the same popups, wheels, clear and confirm actions, and the same startup queries.

Right now `DatingInfoEditFragment` sets up more than a dozen wheel popups in `onCreateView`. Each popup has a listener for wheel changes, a clear listener on the cancel text, a confirm listener and a toggle listener on the field's `TextView`. After that the method fires a series of startup queries: the member lookup by `empNo` (the only one with the "查詢中" indicator), column descriptions for `BLOOD_TYPE` and `CONSTELLATION`, the admin regions, four option lists through `DictionaryLoader`, and the `DEGRESS` descriptions. These call `HttpJsonAsyncTask.execute` and `DictionaryLoader.loadColumnOptions`. The popup builder is a public method named `createPopupWindow`.

The problem is naming drift, not behaviour. The new dating fragments call `HttpJsonAsyncTask.startRequest`, so this fragment's `execute` calls are out of step. The loader entry point and many of the listener and callback classes this file instantiates now go by other names too. I'm retargeting every reference rather than adding aliases or wrappers with the old names. Aliases would keep two vocabularies alive in the module, and the other screens have already moved to the current ones.

The main risk is that several new names are less obvious than the old ones, and some swap meaning. `IncomeMinWheelListener` and `IncomeMaxWheelListener` now go on the mate-income wheels. The user's own income wheels take `IncomeMinWheelListener2` and `IncomeMaxWheelListener2`. The residence wheels take the `HomeProvinceWheelListener2` and `HomeCityWheelListener2` variants. The blood-type field is toggled by a class called `AgePopupToggleListener`, which is passed `bloodTypePopupLayout`. The names alone don't say why these classes are paired this way. Before I trust any pairing I need to open each target class and confirm three things: that it writes the index field I expect, that it fills the text view I expect, and that it toggles the layout it is handed. The column callbacks need the same check. `ColumnTypeListCallback` handles blood type, `ColumnTypeWheelCallback` handles constellation, `ColumnTypeDualWheelCallback` handles degree, and `HouseInfoWheelCallback` and `CarInfoWheelCallback` handle the house and car dictionary loads. Each must fill the right adapter and array.

Everything else should stay exactly as it is. That means the constructor arguments (`this`, plus the popup layout for the toggles), the `HttpJsonAsyncOptions` flags, the table and column names, the "查詢中" label on the first request only, and the order in which requests start. As the existing comment says, the silent callbacks can still arrive in any order, so nothing new should come to depend on ordering.

Renaming `createPopupWindow` to `showPopup` is the one change that can ripple outward, because it is public. Every toggle listener that opens a popup through the fragment has to call the new name. I still need to search the project for remaining callers of the old name, since any I miss will break the build. The sizing logic inside stays untouched: full width, with the height taken from the screen size returned by `android.support.graphics.drawable.f.x`.

For verification, the first bar is a clean build. After that, a check on the edit screen should confirm the following:
- Each popup opens from its own field, including blood type.
- Scrolling the own-income wheels never changes the mate-income selection, and the reverse holds too.
- The residence and home wheels stay independent.
- Clear resets and confirm writes the right field for marital status, mate income and blood type.
- The member query still shows its indicator while the other queries fill their wheels.